The colour/size ordering fragment still uses the old names for the price-formatting helper and for the SKU tab view's bind and select calls. Those APIs are being reworked, so the fragment has to follow them. The order total, the tab labels with their first/last styling, and the marking of the selected tab must look and behave exactly as they do today.

Today `showTotal` builds the total line from `NumberFormatUtils.formatPrice(Math.abs(totalPrice))` and the absolute item count, so a negative sum shows without its sign. The tab code builds one `SAASSelectProductSkuTab` per parent with `bindData(parent, i == 0, i == total - 1)`, tags it with its index, marks it with `setTabSelected(i == selectedTab)` and sets its count. The selection loop walks `llColorContainer`'s children and calls `setTabSelected` the same way. The helper and the tab view are moving to new method names: `formatPrice` gives way to more specific formatters, and the tab now offers `updateTab` and `setLineVisible`. Every call site has to switch over or it breaks.

For the total I use `formatAmount` and keep the `Math.abs` wrapping, so the sign handling stays as it is. The SKU adapter moves to `formatTwoDecimals` for its per-item price, but a summed total reads as an amount, so I choose `formatAmount` here. I still need to check that its output matches what `formatPrice` gave for totals: decimal places and grouping. The tab changes are pure renames. I also need to confirm that `setLineVisible` really marks the active tab as `setTabSelected` did, and not only an underline. A test should pin the total string for a positive and a negative sum, and check that after selecting a tab exactly one child shows as selected.